The GraphQL adapter classes build their field-name lists with a `ListFactory.listOf` helper instead of the standard Kotlin collections call. Please make every adapter build these lists the standard way, through the Kotlin stdlib that is already on the classpath. Each list must keep its exact names and order, because decoding relies on that order.

In `RatingInputAdapter`, `fieldNames` comes from `ListFactory.listOf` over a String array holding "id" and "rating". The Javadoc says the order of that list sets the index that `selectName` returns. The same pattern runs through the sibling adapters, which use array, varargs and single-element forms and sometimes build the list inside a static initializer. A project-local helper for something the Kotlin stdlib already provides is an odd dependency to keep. I will call `kotlin.collections.CollectionsKt.listOf` directly and add that import, which is a one-to-one replacement. I am not writing a hand-rolled `Arrays.asList` either, because the other adapters should all share one consistent call.

The main risk is losing or reordering entries, since `fromJson` switches on the index. The string arrays have to stay exactly as they are, including odd spellings such as "longtitude" in `LocationAdapter`. The single-element calls must still produce a one-item list. Once every call site is migrated, I will still need to check whether `ListFactory` is used anywhere else before dropping it. A test should round-trip each adapter and assert that the field-name lists keep their content and order.